The EPG activity has three private getEditText overloads with different parameter orders. They only compute a throwaway number from constants and return nothing. They confuse anyone reading the class and clutter it. The goal is a cleaner EpgActivity with the same behaviour.

EpgActivity declares three private methods named getEditText. They take the same Context, View, byte maxlength, float textsize, String height and int fontcolor parameters, just in a different order each time. Each body multiplies 210 by 42 into a local double, adds 210, and then drops it. None of them reads its arguments, touches the View or returns anything, so a call to any of them has no effect. Because they are private, any callers can only be in this class. I still need to search the file for getEditText calls before deleting. If a call exists, I remove it as well, which is harmless since the methods do nothing.

I considered keeping one overload and wiring it to actually configure an EditText. That would invent behaviour nobody has asked for. Deleting all three is the honest fix. No test can observe these methods, so the real check is that the class still compiles and the grid and channel filtering behave as before.